LinkTouchHandler's onTouchEvent references androidx.core.os.a_2 and a_2.b_2, whose names are unclear. The version check and its opt-in marker should instead use the real androidx.core BuildCompat API, so the handler compiles against the library and stays readable.

Right now onTouchEvent is annotated with @OptIn(markerClass = androidx.core.os.a_2.b_2.class). It decides whether to run its custom handling by calling androidx.core.os.a_2.m(), and the custom path runs only when that returns false. Neither name tells a reader what is being checked. Their intent matches BuildCompat and its nested PrereleaseSdkCheck opt-in marker in androidx.core.os, so I point both the annotation and the call at those. The replacement must be exact: same method m(), same negation, same marker. That keeps the runtime behaviour of the gate unchanged.

I leave the body alone, including the dereferences of the @Nullable widget, buffer and event parameters, which the existing comment already flags. No other files change. Other references to a_2 elsewhere probably need the same rename, so I still need to check for them. A test should pin down that outside-text touches clear the selection when the check is false, and that default link behaviour applies when it is true.